When loading the customer settings fails with an IllegalStateException, the availability report screen comes up empty, with no cards and no Save button, so the user cannot file a report. Instead, the screen should still show the focus brand cards, with all options visible, so the report can be completed.

Today the background thread fetches customerSetting from SalesRep.getCustomerSettings(), and views are only touched inside runOnUiThread. In the IllegalStateException branch the code just logs the error, so nothing is ever built and the screen stays blank with no Save button. The code's own comment states this as how it behaves. The result is a dead end for the user whenever settings are unavailable.

The simplest fix is to use the path that already exists: in the catch block, post populateFocusBrandsList(focusBrands) to the UI thread as well. The cards then get built while customerSetting is still unset. That probably means the settings-driven filtering does not apply and every option shows, and I'll update the comment to say so. I'll need to confirm that populateFocusBrandsList tolerates a null customerSetting and that the Save button comes up through that path. Submission reads products by child index, so the cards built here must still line up with focusBrands. A test should force getCustomerSettings to throw and then check that the cards and the Save button appear.